The environment settings class has confusing leftovers. Its accessor for the brand name is called getName2, though there is no other name getter it needs to be told apart from. Setup also calls isMdClassic() and throws the result away. Callers such as the app-prefs plugin have to use the odd "2" name. The brand-name getter should have a plain name, and setup should hold only calls that do something, so the class is easier to read and use.

Today the getter for the name field is getName2. Its Javadoc says it returns what setName stored, which after loadProperties is BRAND. The debug log block and the toString-style summary both call it, and so does the AppPrefs plugin when it fills the "name" preference. In the setup sequence, between setBaseName and setBasePrefix, there is a bare isMdClassic() call whose return value is ignored. It looks like a leftover. Before I drop it, I need to confirm that isMdClassic only reads state and sets nothing, because the later setters and the debug output might depend on that. If it does set state, the call has to stay, or the setting has to move into an explicit setter.

I'll rename getName2 to getName rather than add getName and keep getName2 as a deprecated alias. The callers are all inside this app, and the same cleanup is folding DeviceInfo2 into DeviceInfo and renaming EncryptedPrefs.getString2/putString2. Keeping aliases would only carry the noise forward. I need to make sure the class has no existing getName with the same signature, and I should search the whole project, including any plugin JavaScript that reads the "name" pref, for remaining getName2 uses. The preference key "name" stays the same. A test should check that after loadProperties, getName returns the BRAND value, and that the debug and summary output still show it under the "Name:" label.